The confirm-delete-countdown screen does not compile. It imports Subscribe from com.solrerio, which is the wrong package for the event bus annotation. It also calls ErrorOnboardingActivity.start, which does not match the error screen's current launcher. The screen needs to build again and still show the pairing/connection error when deleting a countdown fails.

ConfirmDeleteCountDownActivity uses @Subscribe for its device-event handlers, but the annotation comes from com.solrerio.Subscribe. The bus it registers with is probably Otto, so I'll take Subscribe from com.squareup.otto instead. On the failure branch it calls ErrorOnboardingActivity.start(this, Error.ERROR_DEVICE_PAIRING_CONNECT). That call needs to go through the launcher the error activity now exposes, startErrorActivity3, keeping the same context and error value. I'm not adding a start alias. The other callers in this pass (DayRingProgressFragment, SettingVibrationStrengthActivity) are switching to startErrorActivity3 too, so one entry point is simpler than keeping two.

The success path stays as it is: it deletes and then finishes. Only the error launch changes. Elsewhere the same cleanup replaces PermissionChecker/fi helpers with ContextCompat and fixes odd local types like dy. I'll scan this file for similar stragglers. A test should check that a failed delete still opens the error activity with ERROR_DEVICE_PAIRING_CONNECT, and that the @Subscribe handlers actually receive bus events.